The "add comment" action on a task's comments screen does nothing today. Field staff can read the comments on a task's period but cannot write one, such as a note that a fence was repaired at the north gate. Tapping add comment should open a comment writer. The user can type a comment and send it. The comment should appear among the period's comments straight away as the user's own, and it should be queued for the server as a task comment event for that task's monitor and period.

Right now `TaskCommentsScreen` passes an empty lambda as `navigateToCreateTaskComment`, so the action leads nowhere. `TasksTest` only covers the list side: it seeds a server comment and checks that `TaskCommentsDestination(1, 10)` shows it. I'll wire that lambda to open a `CreateTaskCommentDestination` for `args.periodId`. Behind it sits a view model and a repository.

When the user sends, the repository writes the comment into `monitor_activity_period_comment` as a client-created, active row. It does not post to the network directly. It also builds an event for the remote operation queue with type `EVENT_TASK_COMMENT`. That way the comment shows immediately and still reaches the server later through the existing queue. The event needs the task's monitor, but the screen only knows the period. So the repository looks up `monitorId` from `monitor_activity_period` by period id. If the period row is missing, that lookup gives null, so the monitor id in the event could be empty. The view model ignores a send when there is neither text nor media, and it also ignores a second send while one is already in progress, so a double tap should not queue twice.

The new test `writeATaskComment` should pin the whole path from the UI to storage. It seeds a running task with `task(1, ...)`, which probably gives monitor 1 and period 10, and opens the writer directly. It waits for "New comment", types into the "Comment" field and taps "Send". Then it asserts three things. There is exactly one stored comment, with the message and `periodId` 10. There is exactly one `EVENT_TASK_COMMENT` operation. Its payload carries `"periodId":10`, `"monitorId":1` and the text. For these checks I'll add a small `rows` helper. It queries the Room database through `DatabaseHolder` from Koin's `GlobalContext` and returns each row as column-to-string maps.